The preference helper's readers have one-letter names, `b` for booleans and `f` for strings. Tests like the change-password check therefore read poorly and hide what they inspect. Calls should say plainly that they read a stored boolean or string, so the login and account tests are easier to follow and maintain.

The change-password test logs out, tries the old password and then the new one. After each attempt it checks the stored "isLogin" flag under "UserInfo" through `PreferenceHelper.b`. The same opaque names appear across the other server tests. `b` reads booleans such as "isLogin" or "Allow_Mobile_Download". `f` reads strings such as "Account", "TOKEN" and "Usr_iconUrl". Nothing at the call site says which type comes back or that it is a read, so I am renaming the two readers to `readBoolean` and `readString`.

I am taking a plain rename rather than an alias kept next to the old names, so the unclear names disappear everywhere at once. That means every caller has to move over in the same step, both the tests and the app code that probably uses these helpers. The arguments and the return values stay the same, so the assertions keep their meaning. The main thing to confirm is that the whole test suite still compiles and passes unchanged.